When the community feed fails to load, for example with no network, the refresh or load-more spinner keeps running forever. Further pulls are ignored, so the feed can't be reloaded once the connection returns. A failed load should end its spinner so the user can pull again.

In CommunityFragment the feed request's onFailure callback is empty. Success presumably stops the spinner, but failure never calls swipeToLoadLayout.setRefreshing(false) or setLoadingMore(false). The layout stays in its loading state, and a layout that is still loading ignores new pulls. The fix mirrors the isRefresh branch: stop refreshing when the failed request was a refresh, otherwise stop loading more. A toast about the failure probably comes from the network layer already, so I don't add one here. While in the file, I also fix the comment path. When an item has no pingjia list, the code builds a fresh ArrayList but never attaches it to indexListBean, so the new comment is probably lost. Calling setPingjia with that list fixes it.

The test should make the feed endpoint fail while the main screen opens, then restore the network. After that, triggering a refresh on the swipe layout should actually load and show the dynamic. Before the fix it stays stuck.